In the card game view's fling handler, the local flag that records whether any card is raised for play has an opaque single-letter name. That makes the swipe-up-to-play check hard to read. It should be renamed to say what it means, with behaviour left exactly as it is.

In onFling, when the vertical distance between the two touch events exceeds 100 and velocityY is negative (an upward swipe), the code sets a local int `j` to 0. It then loops i from 1 to SPlayer.CardNum and sets `j` to 1 if any PlayCard[i] is true. If `j` is still 0 it returns false; otherwise it calls playSelectedCards(). The variable only answers "is any card selected for play", but the name `j` hides that, and it sits next to the loop counter `i`, which invites confusion.

I'll rename it to `anyRaised` and change nothing else. I could turn it into a boolean or break out of the loop early, but keeping the int and the loop exactly as they are keeps this a pure rename with no risk of changing behaviour. The variable is local, so no other code is affected. A test would only need to confirm that an upward swipe with no raised cards still returns false and that one with raised cards still calls playSelectedCards.